The onboarding landing screen has to follow the project's current bottom-sheet and system-bar APIs. Today it depends on the older sheet-state and status-bar packages, and its sheet-state callback does not match what the sheet now expects. The screen and its privacy-policy sheet should keep behaving as they do now.

The landing screen imports SheetValue2 from sheetstate and StatusBarColor from systembars. It builds its sheet with rememberSheetState(SheetValue2.Collapsed, { true }) and a trailing lambda that takes two ignored arguments and returns nothing. SheetValue2 now lives in the bottomsheet package as a plain Collapsed/Expanded enum. The status-bar helper is probably now called SystemBarColor. The trailing callback probably has to return a Boolean now. I'm not sure what the flag means: it could allow a transition, or report that it was handled. I need to check the rememberSheetState signature before I settle on returning true.

I can either rename every StatusBarColor call site or import SystemBarColor under the alias StatusBarColor. The alias keeps the call in the body exactly as it is, so I'll use it. The existing comment says the effect keyed on contentVisible calls expand() and then sets privacyVisible, so the callback should still fire once per saved state. The new expand() helper on ListState moves to Expanded without animation. A test should check three things: the sheet opens expanded after the fade, Continue collapses it, and skip still reaches onSkipClicked.